The two GameScreen flags behind the "perfect round" achievements are misleadingly named: waitingInput actually means "no wrong answer yet" and inputLocked means "at least one correct answer". Readers misread the award condition. Rename them so the names say what they track, with behaviour unchanged.

In LevelScreen2, a correct answer sets inputLocked to true and a wrong one sets waitingInput to false. finish then checks waitingInput && inputLocked before the bestScore branch. Read by their names, that check looks like it is about input state. What it really asks is whether the player made no mistakes and got at least one answer right. The defaults in GameScreen fit that meaning: waitingInput starts true and inputLocked starts false. The subclasses GameScreen2, EndScreen, QuizScreen and PuzzleScreen use the same flags the same way, each gating an Achievements.award call, and SpontaneityScreen sets waitingInput to false on a wrong answer.

I'm renaming the fields in GameScreen to noMistakes and anyCorrect, and updating every subclass in the same change, since they are protected fields that are written and read directly. I'm not adding comments or accessor methods, because a plain rename keeps the change small. I also need to check for any other subclasses that touch these fields. Values, conditions and award ids stay the same, so tests should confirm the same achievement outcomes as before: one wrong answer blocks the award, and zero answers blocks it too.